The app's static log front end is named Logger2, which says nothing about what it is. Many call sites hide that by aliasing it on import as ExLog or Logger. Give the class a clear, app-specific name and have every caller use it directly, so the logger reads the same everywhere.

Right now ClassRoomRecourseSearchHandler imports com.ss.android.ex.log.Logger2 and calls Logger2.e in the error branch of the recourse search subscription. The name Logger2 is unclear. Several init tasks already import it as ExLog, which shows the name people actually want. I'm renaming the Java class itself to ExLog, including its private constructor, rather than adding another alias or a wrapper. That way there's a single name and the aliasing as ExLog disappears.

In this file the change is just the import and the one ExLog.e call. The tag and message stay the same. Callers that imported with "as ExLog" can drop the alias. Callers that alias it as Logger can keep "ExLog as Logger" so their bodies don't change. Anything still referring to Logger2 will fail to compile, so I need to search the whole project for leftover references. The build passing is the real test. Log output shouldn't change.